The startup group list adapter has fallen behind the gateway repository and the startup fragment it relies on. It still calls their old methods and fields for listing groups, counting accessories of a type, checking whether the data source is ready, and reaching the hosting activity and the lighting settings. As a result it no longer matches them. I want the adapter to work with the current repository and fragment interfaces and behave as before. That means the same group rows, the same counts beside the headers and sub-types, the same optional rows, and the same navigation when finishing or adding devices.

Today the adapter pulls its group list from `dataSource.getAccessoryList()`, both in the constructor and in `refresh()`. It counts accessories with `countMatching`, which it calls either with a one-element array for the repeater header or with a single type string for the dimmer and switch sub-types. It decides whether to show the extra supporting-devices row with `dataSource.isInitialized()`. In the click handling it reaches the fragment through `getHostView()` and an `activity` field. The repository and fragment now expose `getGroups()`, `getAccessoriesByType(type)`, `isReady()`, `getSettingsManager()` and a `host` field. The cache manager's clear call used by the disconnect listener is also to become `clearAll()`. So the adapter has to follow the same renames.

For counting, I'll take `getAccessoriesByType(...).size()` rather than adding a counting helper back to the repository. It keeps the repository surface as it now is. The header case only ever passes the single type "25", so `types[0]` gives the same input. I still need to confirm that the list returned for a type holds the same accessories that `countMatching` used to count, and that it is never null. Otherwise the `size()` calls would fail where the old count simply returned zero.

The readiness check appears in three places: the view type at position `1 + titles.size()`, the view type at `2 + titles.size()`, and `getItemCount()`. They must all switch to `isReady()` together. If the count and the view-type mapping disagree, the adapter reports a row it has no type for, or picks the wrong type for the last row. I'll also check that `isReady()` means what `isInitialized()` meant for this screen. If it turns true at a different moment, the supporting-devices row would appear or vanish at a different time.

In the finish branch, `LightingUtils.setLightLevel` now takes the fragment's settings manager instead of its host view. That probably reflects a signature change in `LightingUtils` that I should verify, so the call with 33006 still sets the same level. The intent to `WelcomeActivity`, its action string "action.new.launch", `startActivity` and `finish()` now go through `host`. The add-devices branch keeps its null check on `host` before calling `handleEvent` with "ADD_ACCESSORY_TYPE_FRAGMENT".

`refresh()` still resets `animationShown` and builds a fresh `titles` list before repopulating, because `populateTitles` only appends. Only the source of `groupModels` changes there. I'll also adjust the header comment so it no longer refers to `countMatching`. Beyond this file, other callers of the old repository and fragment names probably need the same treatment, and the disconnect listener is already being moved to `clearAll()`.

A test should fix the item count and the view types at `1 + titles.size()` and `2 + titles.size()` for each mix of `hasGroups()` and `isReady()`. It should check that the repeater header subtitle equals the number of type "25" accessories, and that the dimmer and switch sub-type map gets entries only for types with a positive count. Calling `refresh()` twice must not double the titles. The two click paths should start `WelcomeActivity` with the expected action and finish the host, or hand a bundle with SHOW_BACK_BUTTON set to true to the host's `handleEvent`.